The voiceover session singleton is named RecordingSession, but it holds more than recordings: the active, mixed and temporary audio files that preview, effects, enhance and GIF movie screens all share. The name misleads readers. Every caller should use a name that says what the class actually tracks.

In this fragment, the playback toggle and startGIFMovieWorker both fetch their input through RecordingSession.getActiveFile(), and both return early when it is null. Other screens such as EffectsFragment, EnhanceBottomSheet and EffectBottomSheet also read and write mixedFile and tempFile on the same singleton and call deleteTempFile. The class is really the shared audio session state, not a recording. So I am renaming it to AudioSession instead of adding an alias or wrapper. A second name for the same singleton would leave two ways in and make the naming worse. The static slider fields on AudioConstants (maxTracks, bufferIndex) are moving to PreviewState in the same pass, though this fragment does not touch them.

Here the change is only the import and the two getActiveFile call sites. The null checks and the rest of the control flow stay as they are. Every other importer of app.voiceover.RecordingSession has to be updated too. A leftover reference should fail at compile time, so a clean build is the main check. A test could still confirm that getActiveFile returns the same file it did before the rename.